I want a test that covers searching on the filter sheet's brand page. It should open the product list for a dress search from the launcher, open the sheet, go to the brand page and type part of a brand name. Then it should check that only the matching brand rows stay and that the list counts only those rows. The clear-all test already has its own private code for reading the product list and working the sheet. The new test needs the same steps, and they should not be copied.

ProductListClearAllTest has three private helpers. `listed` filters the harness texts down to the names of given catalogue products, keeping their order. `openSheet` clicks the node whose content description ends with the PlpFilterLabel setting string, then waits for "Brand" to appear. `option` finds a node with a Role whose child carries a given text. A brand-search test needs `listed` and `openSheet` just as they are. Copying them into a second test class would let the two copies drift apart, for example if the filter button's label or the sheet's marker text changes.

I'll move all three into a shared `object FilterSheet` in the same `shop` package. The bodies stay word for word, so the clear-all test behaves as before. In the clear-all test I import `shop.FilterSheet.listed`, `openSheet` and `option`, so its call sites don't change. The imports that only the helpers used then go: Activity, SemanticsNode, SemanticsProperties, getOrNull and Catalogue. `NNSettingsString` is still imported, so I should check whether the test body still uses it. I chose an object over a base class because the tests already extend StandInTest, and plain functions are easier to reuse.

The new ProductListBrandSearchTest imports `listed` and `openSheet`. Its own brand-page helpers stay private because nothing else needs them. The test should first check that "Orla" matches some brands but not all, so the filter has a visible effect. Then it types "Orla" into the search field and waits until the row count of the list holding that field equals the number of matching brands.